BonusTiers.getTierSprite still reads the snake_case sprite fields on InterfaceSprites. The sprite class and its callers are being moved to camelCase field names, so these references need to follow. Otherwise the tier badges no longer compile against the renamed fields.

Today getTierSprite maps tier 0 to InterfaceSprites.interface_sprite04 and tiers 1 to 4 to interface_sprite31 through interface_sprite34. Any other value returns null, and the comment says callers get null for a tier outside 0 to 4. InterfaceSprites now declares its regions as interfaceSpriteNN (for example interfaceSprite41, 42 and 51–54 are already read under those names elsewhere). So the old underscore names are the odd ones out in this method. I rename the five references to interfaceSprite04 and interfaceSprite31–34 and leave the branching and the null fallback exactly as they are.

I prefer a straight rename to pointing tier 0 at the new descriptive coinIcon alias. coinIcon is assigned from interfaceSprite04, but it is set in the trailing block of loadInterfaceSprites. Keeping the numbered field keeps this method independent of that alias block. I still need to check that interfaceSprite31–34 are declared and assigned under the new names. A small test should pin down that tiers 0–4 give non-null regions after loadInterfaceSprites and that 5 or −1 gives null.